When a VAS or Rust web page is loaded in the common web view and the page finishes at the same address but with a different query string (for example a language parameter appended), the web view stays invisible and the user sees a blank screen. The view should become visible once that page has finished loading.

The common web view is hidden while a page loads and is shown from the client's `onPageFinished`. The show step probably runs only when the finished URL matches the URL handed to `load` exactly. A server that appends a query parameter, such as `&lang=de` after `session=1`, fails that check, so the view stays `INVISIBLE`. I need to confirm exactly how `CommonWebView` and its `commonClient()` record the loaded URL and compare it.

My plan is to match the finished URL to the loaded page without regard to the query, rather than drop the check. The check probably exists so that intermediate or unrelated navigations don't reveal the view too early. Ignoring only the query keeps that intent and still accepts redirects that add parameters. I need to look at whether fragments or a trailing slash should be treated the same way, and whether any other caller relies on exact matching. The test builds a `CommonWebView` on the Robolectric application context, sets it `INVISIBLE`, loads a URL with one query, and calls `onPageFinished` on the client with the same URL plus an extra parameter. It then expects `View.VISIBLE`.